The fingerprint icon in the home content uses bare numeric drawable IDs (2131230867–2131230869). That makes it unreadable which icon is for success, error or idle, and it breaks silently if resource IDs shift. Refer to these drawables by their resource names, as other screens are being updated to do.

In HomeContentLambda the icon passed to X2.d_2.O is picked by a nested ternary. If firstFlag is set it uses 2131230869. Otherwise, if secondState holds true, it uses 2131230868. Otherwise it uses 2131230867. The comment already gives the priority order, but the literals hide what each drawable means. Because they are hard-coded integers, they also go stale whenever resource IDs are regenerated. I'll swap them for app.calendar.R.drawable.ic_fingerprint_success, ic_fingerprint_error and ic_fingerprint_idle, keeping the same branch order. That way the priority rule and the matching text-colour order stay the same.

I'm using the fully qualified app.calendar.R rather than a bare R, which is probably needed because this file has no R import. That still needs a check, and so does making sure those three names actually exist and map to the old IDs. Other screens, like SettingsCardContent and ProfileCard, get the same treatment for drawables and strings. A test should check that each flag combination still picks the same drawable as before.